The OTP verification screen behaves wrongly in several flows. Tapping "Edit number" after arriving from sign-in, from the verify-mobile flow, or from the plain OTP entry drops the user into the sign-up number screen instead of back into the flow they came from. After a correct code, the app records only that the mobile is verified. It does not keep the verified number, and for an OTP sign-in it does not record who is signed in or their card status. Later screens then work with stale or missing account data. Both should follow the flow the user is actually in.

The "Edit number" click handler checks only two item types by name. `nav_otp_from_editprofile` opens the edit-profile change-mobile screen, and `nav_otp_fromDetails` navigates to the details new-mobile screen. Every other type falls through to `nav_new_mobile_from_otp`, which is the sign-up number screen. That is the wrong place for `nav_otp_from_verifymobile`, `nav_otp` and `nav_otp_fromsignin`. On a successful verify, the handler sets the mobile status to 1, clears the updating number, reads the `response` object and moves on. It never saves the verified number as the account's mobile. It also never stores a user id or card status, even though an OTP sign-in has no other step that signs the user in.

I am keeping the existing if/else chain rather than rewriting it as a switch on the parsed type. Verify-mobile is the same user intent as edit-profile, so I am widening that condition. `nav_otp` joins the details branch. Sign-in gets its own branch that opens `nav_new_mobile`. Every branch still removes the fragment afterwards. In the success switch, `nav_otp_from_verifymobile` shares the edit-profile case, so it shows the same "Your Mobile Number is updated" dialog.

On success I save `mobile` as the mobile number before clearing the updating number. I copy `userId` and `cardStatus` from `response` only when they are present. If either is missing, whatever is already stored stays, so profile-edit flows whose response carries neither are not disturbed. I still need to check whether the card-status branch further down reads from preferences or from the response. Storing the value first probably matters in either case. Sign-in also has to store the typed number as both the mobile number and the updating number before it requests the OTP, because the OTP screen sends and verifies against the stored number. That edit belongs in SignInFragment.

Tests should cover each origin type with Edit number and check where it leads: sign-up goes to `nav_new_mobile_from_otp`, sign-in to `nav_new_mobile`, and verify-mobile to the edit-profile change screen. `nav_otp` stays within the current activity, so no new activity should start. Other checks: a short code shows the field error, a wrong code shows the incorrect-OTP toast, and after the countdown reaches 00:00 Resend works and the right code verifies. After success, the mobile status should be 1, the number should be saved, and for sign-in the user id should be set.